An ad in the ad list can only be built from a parsed config, rating info and material. Nothing keeps the raw list entry the ad came from. Code that parses the ad list needs each ad to carry its original JSON entry, so later steps can still read fields from it.

Today AdItem2 has a single constructor that takes an AdConfig, an AdRatingInfo and an AdMaterial. It stores them as final fields, next to a mutable adId. So an ad can only exist once all three parts are parsed, and the JSON it came from is dropped. For ad-list parsing, where a model is made straight from each server entry, I want an ad that keeps that entry instead. I'll add a constructor taking a JSONObject that delegates to the existing one with nulls, store the object in a new non-final json field, and expose it through getJson.

Delegating keeps a single initialisation path. The cost is that getAdConfig, getRatingInfo and getMaterial return null for ads built this way. Any caller that might get such an item probably needs a look, because today it can assume those parts are present. Likewise, getJson is null for ads built the old way. A test should check that the JSON passed in comes back unchanged from getJson. The parser tests around ad lists and empty responses should also keep their expected error codes.